The sortable member-card list shows the wrong rows. Calling setList a second time adds the new cards after the old ones instead of replacing them, so duplicates pile up. Running a search does nothing to what is displayed, because the shown rows never reflect the search result. The side letter index is also off whenever there are cards that stay unsorted at the top, so letters can be missing or wrong. The list should always show exactly the current unsorted cards followed by the current sorted or searched cards, with a letter index that matches.

The adapter displays rows from mTotalList, which puts the cards that need no sorting first and the sorted mList after them. Today setList only ever appends to mTotalList, so each call stacks a fresh copy on top of the old rows. It also leaves mNotNeedSortList as it was when the new call has no unsorted cards. searchList re-sorts mList, but mTotalList is a snapshot taken in setList, so notifyDataSetChanged redraws the same rows. The existing comments even say as much.

I'll make setList start from a clean state by clearing mTotalList and resetting mNotNeedSortList to null before filling them. In searchList I'll rebuild mTotalList from the stored mNotNeedSortList plus the new mList after sorting. I considered having the getters read from mNotNeedSortList and mList directly and dropping mTotalList. That would touch every position lookup, though, and rebuilding the one backing list keeps getCount, getItem and isFirst unchanged. searchList should handle a null mList, or a null mNotNeedSortList, by just skipping that part, so a search with no matches leaves only the unsorted cards. The mNotNeedSortList reset matters for that case: otherwise a stale unsorted group from an earlier setList would come back on the next search.

getLetters walks mList indices but passes them to isFirst, which looks positions up in mTotalList. When unsorted cards come first, index i in mList is really position i plus the number of unsorted rows. My fix is to compute the offset as mTotalList.size() minus mList.size() and add it before calling isFirst. Since mTotalList is now always exactly the unsorted cards followed by mList, that difference is exactly the unsorted count. The getSectionForPosition and getPositionForSection code probably has similar offset concerns and still needs a look. I'm limiting this change to the letter list.

Tests should cover these cases. Calling setList twice leaves getCount equal to the second input only. A search changes the displayed items to the unsorted cards plus the filtered results, and the list is scrolled back to the top. A search with no results shows only the unsorted cards. getLetters returns one letter per distinct group both with and without unsorted cards present.